The interstitial load callback relies on unclear SDK-internal types and single-letter overrides instead of the public Mobile Ads load callback API. It should load, store and log interstitial ads through the public API, so it builds cleanly and the store-and-log behaviour stays readable.

Today InterstitialLoadCallback extends Q2.b_2 and overrides d and b. On success it casts the ad to the internal tb type, stores it in manager.interstitialAd and clears manager.isLoading. On failure it only clears isLoading and logs error.d, leaving any stored ad untouched. The manager declares interstitialAd as InterstitialAd?, so the cast to tb does not match it. The unclear base class and method names also hide which event is which. I'll extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), assign the ad without a cast and log error.message. The log tags and the "loaded" and "failed to load" texts stay as they are.

This only works if the manager's interstitialAd and isLoading can be written from outside the class. They are private now, so that class needs the same update, probably along with prefs and fa for the lifecycle callback. A test should check that a successful load stores the ad and clears isLoading. It should also check that a failed load clears isLoading but keeps a previously stored ad.